Map property updates can be lost when several mutations arrive at the same time. The reducer builds each new state from a value read outside the atomic update, so a concurrent change can be overwritten. Every mutation should apply on top of the latest state.

In `MapPropertiesStateHolder.reduce(mutation)`, I call `_state.update { ... }`, but every branch passes `state.value` to the per-mutation `reduce` instead of the lambda parameter. `update` is a compare-and-set loop. It hands the lambda the current value, and on contention it retries with a fresh one. Reading `state.value` inside the lambda sidesteps that guarantee. If another thread writes between my read of `state.value` and the CAS, the retry reads `state.value` again, but the result can still be built from a snapshot other than the one being swapped. That can silently drop a concurrent mutation such as `SetMapType` or `SetCenteringOnUser`.

The fix is to pass `it` in all six branches, so each reducer works on exactly the value `update` is comparing against. Switching to a lock or a `Mutex` is unnecessary, because `update` already provides atomicity when it is used correctly. The per-mutation `reduce` overloads stay as they are.

A test should fire many interleaved mutations concurrently, for example map type and centering flags from separate coroutines. It should then assert that the final state reflects every mutation and that none were lost.